The shared enums for heavenly stems and earthly branches only give labels and indexes. Callers such as HePanOneBean's godAndGround need the ten-god relation between two stems and the hidden stems of a branch, with the correct traditional results. Without these, the pair-chart screens cannot show that information.

Today TrunkEnum only offers a label and an index, and BranchEnum is the same. HePanOneBean.godAndGround still takes a Stem from app.core, but it calls day?.trunk?.godTenOf, so the base layer needs a stem-to-stem relation of its own. I am adding element and polarity to TrunkEnum, and a GodTenEnum.of that decides the god from the relation between the two elements (same, generates, controls, controlled by, generating) and from whether both stems share a polarity. For the hidden stems I use a fixed table in BranchEnum indexed by ordinal. Deriving them from a rule would be harder to check.

The test in SharedLayerTest needs to cover the cases that are easy to get wrong. 甲 to 己 is 正财, because the polarities differ and wood controls earth. 甲 to 庚 is 七杀, because the polarities match and metal controls wood. A stem with itself gives 比肩. 丑 must hide 己癸辛 with the main stem first, which also checks the order of the table.